Several public methods in the game session layer have names that say the opposite of what they do. One called "pause" actually resumes the quiz. "showWin" stops playback and abandons the round. "startRetry" shows the time-out score screen. "onKey" receives a track pair index, not a key code. Anyone reading the callers, such as the timer code or the quiz round, is misled about what happens. The methods should be named for their real behaviour, with no change to that behaviour.

Each of these methods is a thin wrapper whose body contradicts its name. `pause()` only calls `quiz.resume()`. `startSearch()` resets state and leads to the result display. `startRetry()` opens `highScores` with the stored `gameResult` and a time-out caption, and the timer calls it when the limit expires. The static `showError()` advances the controller to state 16/404, which probably means going back to the menu. `findFolder` loads a saved playlist from a slot. `remainingSeconds()` is a fixed three-second countdown, and the caller already has a field named `remainingSeconds` for the overall time limit, so the shared name is confusing. `onKey(keyCode)` really gets `trackIndex - 1` from `QuizRound` and passes it to `board.startPreview`.

I rename rather than restructure, because the bodies are correct. Only the names mislead. The new names are `resumeQuiz`, `showResult`, `showTimeoutResult`, `returnToMenu`, `loadSavedPlaylist`, `countdownSeconds` and `previewPair(int pair)`. Both `GameSession` call sites that used `quiz.showWin()` become `quiz.abort()`, since that method stops the player and pauses the screen. The related names in other classes change at the same time: `SelectionListener.onKey` becomes `onSelect`, so it no longer matches the session's old `onKey`. The `ScrollList` setter for the enabled flag was named `setItemChecked`, and the checked setter was named `setItemFlag`, and those get fixed too. The renamed `MusicChooser` methods follow the same pattern.

Every caller has to move in the same step, or the build breaks. That includes `MusicMemoryGame`, `QuizRound`, `QuestionScreen`, `MusicMenuScreen`, `ScrollList`, and the test that loads a stored playlist. Any other `SelectionListener` implementers still need a check. Behaviour must stay identical, so the existing tests should pass unchanged apart from the renamed calls. The playlist test in particular should still read back the six stored paths through the renamed loader.